The generic RecyclerView adapter is generic only over its item type, so the binding type its listener gets is never tied to the layout it inflates. Call sites use mismatched or meaningless type arguments. Adapters should declare both item and binding types, so listeners get typed bindings.

Right now `GenericRecyclerviewAdapter` has a single type argument, and call sites fill it inconsistently. Some pass the item type (`ViewData`, `Question`), two pass `Boolean` and `String` while feeding them a `ViewData` list, and `PaymentTypeActivity` passes the binding class. The listener's binding parameter therefore has no declared link to the layout the adapter inflates. In `fetchHotels` I have to annotate the lambda as `SelectWithTextItemBinding` by hand. The other listeners use the binding's fields directly, so how they get their binding type probably needs a look once the adapter changes.

I'm making the adapter take two type arguments, the item first and the binding second, so `setAdapterListener` can infer both. Here the declaration becomes `GenericRecyclerviewAdapter<ViewData, SelectWithTextItemBinding>`, matching `R.layout.select_with_text_item`. Every other usage has to be updated in the same pass: fields, `var` declarations and the pager listeners. Otherwise the build breaks. The layout passed to `setmLayout` is still a runtime resource id, so a binding type that disagrees with it only fails at runtime. A test should check that each list inflates its layout, receives the matching binding, and renders items such as the hotel name.